The captain app's socket handling misbehaves in three ways. Building an incoming ride request crashes if the location service isn't bound yet. The push token sent with "connect_captain" is usually "none" because the token lookup isn't finished when it is read. Emitting before the socket connects queues extra copies that fire later. Each request and connect should go out once, with a real token.

Right now the ride-request path reads latitude and longitude through `MyApplication.locationService!!`, which throws a NullPointerException before the service is bound. The service's own coordinates start at 0.0 anyway, so falling back to 0.0 with a safe call matches what a freshly bound service would report. For the push token, the code reads `FirebaseMessaging.getInstance().token.result`. On a task that hasn't completed, that throws, so the catch almost always sends "none". Waiting with `Tasks.await` gives the real token. I still need to check which thread this block runs on. `Tasks.await` refuses to run on the main thread, and there it would throw and fall back to "none" as before.

The emit comes right after a non-blocking `connect()`, and socket.io-client buffers emits made while disconnected. Every failed or retried attempt leaves another queued "connect_captain" that is flushed on reconnect. I'll guard the emit with `socket.connected()` and rely on the connect listener to call this path again once the connection completes. I should confirm that the listener really does so, because otherwise the captain would never register. A test should cover three cases: no emit while the socket is disconnected, exactly one emit after connecting, and a null location service yielding "0.0" coordinates instead of a crash.